The admin helper classes each carry their own copies of two small chores. One is closing a stream in a finally block while swallowing the close error. The other is setting a Properties entry only when the value isn't null, since Properties rejects null. AdminHelper and WPEHelper each define a private helper for the second chore, under different names, and the close-and-ignore blocks are written several slightly different ways across AdminHelper, WPEHelper and ApacheConfigure. Please consolidate these so every helper uses one shared behaviour, with no change to what the commands produce.

Right now AdminHelper has a private static setPropertyIfNotNull, and WPEHelper has a private static setPropertyIfPresent with the same body: it calls prop.setProperty only when the value is non-null. Both classes extend AbstractHelper, so the natural home is a protected static method there. I'll call it setPropertyIfPresent and add a short comment saying why it exists. Then both private copies go away. In AdminHelper the role-enable handler's calls for -config, -draco_address, -identifier, -iwp_language, -iwp, -php and -mwpe_routing switch to the new name. The unconditional setProperty calls for the session limits and timeout stay exactly as they are. I'm not touching them because a null there would mean something else is wrong.

The close handling is the noisier duplication. AdminHelper closes config in a finally with an empty IOException catch. WPEHelper and ApacheConfigure do the same but wrap it in a null check, sometimes inside the try and sometimes outside. I'll route all of them through closeQuietly in the shared FileUtils. This only works if closeQuietly accepts null and swallows IOException, because the WPEHelper and ApacheConfigure sites depend on the null check today. I need to confirm it does both before relying on it. For AdminHelper's config the behaviour only improves: a null would now be ignored instead of throwing from the finally.

ApacheConfigure isn't an AbstractHelper, which is one more reason the close helper belongs in a general utility class and not in the helper base class. After the edits I should check whether the IOException imports are still used in each file. A test should pin down that the role-enable Properties leaves out keys whose inputs are null and includes those that are set. It should also pin down that closeQuietly tolerates a null argument and a stream whose close throws.